One method name, prepareRetry, is used across several fragments for unrelated jobs. In the varieties fragments it returns the symbols the user has selected, which a caller merges into a map. In the trading and history fragments it reloads data. The name describes none of these, so call sites mislead readers. Each job should carry a name that says what it does.

In this activity, two places take fragments 2 and 3 as VarietiesFragment and call prepareRetry on each. One place is guarded by fragments.size() > 3, the other is not. The results are merged into groupMap with putAll before the "外汇" entries of selectedMap are walked. So prepareRetry here is plainly a getter that returns the user's selections as a map. Retrying has nothing to do with it. Elsewhere, TradeFragment and HistoryFragment use the same name for a method that triggers a load, such as tradePresenter.loadAllTrades or the current-tab reload. TradingFragment calls those as its refresh. That overloaded name is the confusion.

I am giving each meaning its own name instead of one shared new name. The varieties call sites here become collectSelectedSymbols, and the loaders become reload. The VarietiesFragment declaration has to be renamed to match, and any other callers need a look so nothing still references the old name. Behaviour stays the same. The unguarded access to fragments 2 and 3 in the second place is untouched. A check only needs to confirm that groupMap ends up with the same contents as before for a given selection.